The code calls helpers such as `CollectionUtils.collectionSizeOrDefault` and `Ordering.compare` through packages that are not the Kotlin standard library's. The multiple-permissions state setup and the by-value sort comparator should use the Kotlin standard library helpers directly, so they build against the real runtime.

In `MultiplePermissionsStateComposable`, the permission list is rebuilt when the input changes or when the remembered slot equals `Composer.Companion.a()`. It sizes a new `ArrayList` with `collectionSizeOrDefault(iterable, 10)` and then wraps each permission string in a `MutablePermissionState` with the context and activity. That helper is reached through a bare `collections.CollectionUtils` import, which probably does not resolve against the Kotlin runtime. The standard library's `kotlin.collections.CollectionsKt` exposes `collectionSizeOrDefault` with the same shape, so I switch the import and the call and leave the behaviour alone: the iterable's size is used when it is a collection, otherwise 10.

The same fix applies to the comparator, which moves from `Ordering.compare` to `kotlin.comparisons.ComparisonsKt.compareValues`. I'd confirm that null values still sort as they did before. I will still grep for any other references to `collections.` or `ordering.` that should move too.

A test should check that a list of permissions yields one state per permission, in input order. It should also check that the comparator orders entries by value, including null values.